When the browser's pager swipes away from the homepage or history page and later brings it back, the same fragment rebuilds its view, but the page can fail or come back empty. Both pages should show their rows every time they return.

HistoryFragment holds its Realm through a `by lazy` delegate, so Realm.getDefaultInstance() runs once per fragment instance and the same Realm is reused for the fragment's whole life. The ViewPager destroys and recreates the view on that same fragment. The view teardown probably closes the Realm, which still needs a look. If it does, the next onViewCreated queries a closed instance through the cached lazy value. A lazy value cannot be reset. I could move the close to onDestroy instead, but that would tie the Realm to the fragment rather than to the view and its change listeners.

So I make realm a lateinit var and take a fresh instance at the start of onViewCreated. Any use of realm before onViewCreated would now throw, so I need to check for that. I also need to confirm that exactly one close happens per view, so reference counts don't leak. The same lazy pattern sits in FragmentHomepage, WebHistoryFragment, ScheduleFragment, QueueListFragment and FragmentQueueDetails, and they need the same change. A test should flip the pager between the history and homepage positions many times. Each time it should assert that history lists "one" and the homepage shows 9 rows.